When a homework hand-in fails, for example because there is no network, the app still treats it as submitted. It clears the locally cached answers, and the answer screen moves on after the result is emitted, so the student's work is lost. A failed hand-in should keep the answers and leave the answer screen open, so the student can try again.

Right now the repository's submitUserAnswer returns Unit, and the apiCallWithState call's result is dropped. In WorkViewModel's normal, non-class-test path, the call is followed every time by removeWorkSubmitCache, a one-second delay and emit(result). It cannot tell success from failure, so a network failure still wipes the cache and emits. The fix is to have the repository return the server's BaseResponse<String> when the answers were taken, and null otherwise. The failure itself still goes to loadState, so the toast path probably keeps working. I'll use the apiCallWithStateResp variant for this rather than apiCallWithStateData, since the caller only needs to know that a response came back. The view model then returns early from the liveData block on null, which skips both the cache removal and the emit. The class-test branch stays as it is.

The entity's clientVersion stamp stays where it is, before the request. The test should stop the backend, submit, and wait for the "请检查网络" toast. It then checks that the activity isn't finishing and that no new activity was started. Last, it stops the activity and checks that the MMKV key still holds the chosen answer "B".